In MainActivity, the field that holds the "best predictors" panel is called just `layout`. Next to `layout_ayarlar`, `kayanYaziLayout` and `home`, that generic name gives no hint which screen it controls. Every tab handler toggles it, and `onCreate` uses it to look up the list and the month and all-time tab widgets. That makes the navigation code hard to read and easy to get wrong. The field's name should say which panel it is, and it should match the view id it is bound to. Behaviour must not change.

The activity keeps several top-level views as fields: `home`, `kayanYaziLayout`, `layout_ayarlar` and one plain `layout`. In `onCreate`, `layout` is bound with `findViewById(R.id.eniyiLayout)`. The same method then uses it as the parent for looking up `liste`, `drTumZamanlar`, `drAy`, `ayText` and `tumText`. In the bottom-navigation listener, every case sets `layout` to GONE, except the bests case, which sets it to VISIBLE and recolours the month and all-time tabs. `getVersionInfo` also calls `layout.findViewById(R.id.version)`.

The trouble is only the name. Someone reading the `navigation_ayarlar` case sees `layout` hidden and `layout_ayarlar` shown, and has to scroll to `onCreate` to learn which panel `layout` is. The view id already carries a clear name, `eniyiLayout`. Giving the field that same name makes the field and the XML id match, and each tab case reads as a plain list of which panels it shows and hides.

I could pick something descriptive in English, like `bestsLayout`, or follow the underscore style of `layout_ayarlar`. Both would put a third naming style into a class that already mixes them. Reusing the id name is the choice least open to argument. It also lets anyone searching for `eniyiLayout` find both the layout resource and every Java use in one search. I'm keeping this a pure rename of a private field. The visibility sequences stay the same, and no helper for switching panels gets added, even though the repeated GONE calls invite one. Doing that would change structure and make the rename harder to review.

The field is private, so every reference is inside this class. They are the declaration, the assignment in `onCreate`, the five child lookups, the four tab cases that hide the panel, the bests case that shows it, and the `findViewById` call in `getVersionInfo`. I'll rename all of them and leave other fields untouched, including `layout_ayarlar`. The extra parentheses in `setVisibility((View.GONE))` and the odd indentation before the `liste` assignment are harmless, so I'll leave them as they are to keep the change small.

One thing the new name brings out: `getVersionInfo` looks for `R.id.version` inside the bests panel. Yet `navigation_ayarlar` fetches the facebook icon from `layout_ayarlar`, and a version label would more likely sit in settings. If the version view really lives elsewhere, that lookup returns null and `setText` throws, with or without the rename. That still needs a look against the layout XML. It's outside this change, because changing the lookup's parent would change behaviour, and the task says behaviour must not change.

Testing should confirm that nothing observable moves. The project must compile with no reference to the old name left. The activity should still start, since `getVersionInfo` runs from `onCreate` and would crash on a null lookup. Selecting the bests tab should show the panel with the month tab white and the all-time tab grey. Selecting predictions, coupons, live or settings should hide the panel again. A UI test that switches through the tabs and checks the bests panel's visibility after each one would pin this down.